ConnectTask opens its data streams by casting the socket to InputConnection and OutputConnection, even though the connection field is already a SocketConnection. The casts and their two imports add clutter and hide intent. The code should use the socket type directly, with no change in behaviour.

Right now the run method opens the socket through Connector.open and casts the result to SocketConnection. It then casts that same object again, to OutputConnection to get the output stream and to InputConnection to get the input stream. In MIDP, SocketConnection extends StreamConnection, which covers both of those interfaces. So openDataOutputStream and openDataInputStream can be called on the socket field directly, and the two extra casts do nothing. Removing them lets me drop the InputConnection and OutputConnection imports and keep only Connector and SocketConnection.

The streams stay the same, and they still open in the same order: output first, then input. The thread setup through NetClient and the connecting/connected flags stay the same too. A ClassCastException could still come from the SocketConnection cast on Connector.open, as it does today.

A test should connect to a socket URL and check that both streams are set and that the send and receive threads start. Other files that change with this one probably get a similar tidy-up, but I still need to look at them.